When the IDE is closed with unsaved edits, whether through Escape, closing a tab, or a check followed by Escape, the content reaches the server. But reopening the IDE at the same typewriter still shows the old text. Reopening should show what was just saved.

Two paths send dirty tabs without updating the local tree. One is the tab-close path, and the other is the loop over tabs on exit. Both call WerewolfNetwork.sendSaveFile with the typewriter position, path, name and content, and nothing else. Per the comments, saveCurrentFile also writes the file into the local folder tree, and the clean tabs have already gone through it. So only these dirty-tab paths leave the tree stale. When the IDE is built again, it probably reads that tree rather than waiting on the server, so it shows the old content.

I'll have both paths do what saveCurrentFile does: take folderOf(td) and, if it is not null, add a new WerewolfFile with the tab's name and content. I'll keep the null guard in case a tab's folder can't be resolved. I'm not routing through saveCurrentFile itself, because it works on the current tab and clears dirty. The test should reopen the IDE after Escape and check that the screen frame shows the saved text before the edits go on.